On the member benefit use screen, the use/send mode toggle shows the unselected button with a background colour that doesn't match the intended unchecked look. The unchecked mode button should have its own dedicated background colour, so it reads clearly as inactive and can be restyled independently.

Right now the click handler for the use/send radio buttons sets the chosen button to a drawable background (drawable_0066 or drawable_0067) with color_01f1 text. The other button gets the generic color_01ed background with color_006c text. That generic colour is probably shared with unrelated views. So I can't change how the unchecked mode button looks without side effects, and its current value doesn't give the look we want. I'll add a color resource named for its purpose, bg_benefit_mode_unchecked, and point both branches (rb_use and rb_send) at it. Editing color_01ed in place would ripple to every other place that uses it.

The colors resource file has to gain the new entry. The layout's initial state for these buttons probably also sets color_01ed and still needs a look, so the first render matches later toggles. The text colours and checked backgrounds stay as they are. For a check, clicking each button should leave the other with the new background, in both directions.